On the feedback screen, a name or message made only of spaces passes validation and is stored as empty. Blank-looking input should be rejected with the usual empty-field toast. Also, closing the screen before sending finishes should not still pop up the thank-you message.

Right now validateFeedback reads nameField and messageField as raw text and checks them with TextUtils.isEmpty. A name of only spaces therefore passes, yet the existing comment says it gets stored empty after trimming. The cleanest fix is to trim name and feedback before checking, so the check sees the same value that gets stored. I'll leave the email untrimmed, because it goes through the Patterns.EMAIL_ADDRESS check, and I'll reword the comment to match the new behavior.

Separately, the runnable that starts FeedbackSendService then calls showThankYouMessage even when the activity has already been destroyed. I'll keep the service start and guard only the message with isDestroyed(). That way the feedback still gets sent, but a closed screen shows nothing. Tests should cover a whitespace-only name, a whitespace-only message, and destroying the screen before the runnable runs.